Comment handling on the wall likes/comments screen is unreliable. Long-pressing a row can act on the wrong comment, or on a like row, when the likes list is what is showing. Hiding a comment actually sends a request to hide the whole post. Deleting a comment can report failure even though the count has already gone down. A freshly posted comment appears with its name and text in the wrong fields. A progress dialog can outlive the screen when it closes. Hide and delete should act on exactly the comment chosen, and the screen should stay consistent.

Right now onItemLongClick uses the row position as a direct index into commentsList, whatever list the adapter is showing. When isLikeMode is on, the rows are likes, so the index points at an unrelated comment or runs past the end. The fix is to read the row from the AdapterView itself with parent.getItemAtPosition(position) and cast it to MyWall. Like rows carry no comment id, so the existing checks on isMyComment() and an empty getCommentId() already skip them. I prefer this to tracking the mode by hand and choosing a list, because the adapter already knows what it is showing.

The hide task builds its request with CommentID hardcoded to "0" and HideType hardcoded to "post", even though it has commentId and hideType and switches on hideType once the response comes back. Hiding a comment therefore asks the server to hide the post. The request should send the real commentId and hideType. The post path is unaffected as long as callers pass "post" and a suitable id for it, and I still need to check that the post-hide callers set commentId sensibly.

Both the delete and hide tasks call commentsList.remove(position) inside doInBackground. That mutates a list the adapter may be reading on the UI thread. For delete there is a second problem: the existing comment says an out-of-range index throws after setCommentsCount and updateMyWallCommentsCount have already lowered the count, so the exception handler reports failure with the count already reduced. I will take the removal out of the background work and do it in onPostExecute when result is true, guarded by mposition != -1, a non-null list and mposition < commentsList.size(). The guard turns a stale index into a no-op instead of a failure. The background code keeps its null check that creates an empty list. I need to confirm that mposition in onPostExecute holds the same value the background code used as position, probably the index passed when the task was created.

When a new comment is posted, the code builds a local MyWall for it. In that call the user name sits one slot too early, an empty string sits where the profile picture URL should go, and the description is already in its slot. Going by the constructor's order, there is probably one more empty field before the user name. Shifting the arguments so that mUserName, mobileNo, imeiNo and profilePicUrl come after four empty strings, with description right after profilePicUrl, puts the name and text where the adapter reads them. The trailing arguments stay as they are. I should check the MyWall constructor to be sure the field count lines up.

In the teardown path, which already stops the delete, delete-comment and hide tasks, I also call dismissProgress(). A dialog shown by a stopped task would otherwise stay attached to a finishing activity and leak its window.

For tests: long-pressing a like row while isLikeMode is on should offer no comment actions. Long-pressing your own comment should offer hide and delete for that exact commentId. A hide-comment request should carry the comment's id and "comment" as HideType. A successful delete whose index is out of range should still succeed, with the count lowered exactly once. A newly posted comment should show the right author and text.